The music feed item screen no longer compiles against the current shared code. The screen-factory companion declares its `arguments` as a read-only list of bundles, but the routing interface now expects a mutable one. Its URL builder demands a mutable shared-elements map even though callers only read it. The track tap handler still reaches the music player through the old getter-style singleton accessor. The screen needs to build again and keep routing, playing tracks and passing shared elements as it does today.

In `FeedPanelMusicItemFragment`, the companion implements `RoutingScreenFactory`. It overrides `arguments` as `List<Bundle>?`, and its setter method assigns `argumentPath` to it. `getInitializationUrl` takes `sharedElements` as `MutableMap<String, Pair<String, View>>?`, but it only reads from that map to fill the query string. The click listener on `contentItemMetaContainer` calls `MusicPlayerManager.getInstance().playTrack(relatedTracksPlaylist)`.

The shared managers have moved to Kotlin-style `instance` properties. Sibling fragments are switching `MusicPlayerManager`, `AppManager`, `AppRoutingManager` and `RESTManager` to `.instance` in the same way. `FeedLikedTrackItemViewFragment` is also moving its `arguments` override to `MutableList<Bundle>?`, so the factory property is probably declared mutable now. An override of a `var` has to match that type exactly, which means a wider `List` will not compile. I will change the override to `MutableList<Bundle>?`. The code that assigns `argumentPath` still needs a look, to confirm it passes a mutable list. This file already calls `RESTManager.instance`, so only the music player call needs updating.

For `sharedElements`, I will widen the parameter to a read-only `Map` instead of keeping `MutableMap`. Since the function never changes the map, callers holding either kind can pass it without copying. Null handling stays as it is.

Testing can stay light. The build must succeed. A test could check that `getInitializationUrl` produces the same query string for a given post, index and shared-element entries, with or without the map. Tapping the meta container should still start playback of the related-tracks playlist.